The heart-rate detail screen reads the bound device's type and MAC address through its own older accessors on UserDataManager. When no device information is present, it crashes on a forced non-null. The other health screens are moving to one accessor for device info. This screen should use the same source for device type and address, so that every screen filters records for the same device and behaves the same way.

Today HeartDetailFragment gets deviceType from UserDataManager.instance.getDeviceType(). It gets the MAC address it filters heart-rate records by from getBLEDeviceInformation()!!.macAddress!!. The double-bang chain throws whenever the BLE information or its address is null. This screen also reaches device state differently from the pressure, blood oxygen, body composition, temperature and reminder screens. Those are all being moved to UserDataManager.instance.getDeviceInfo(), reading deviceType and bleAddress from it. I'm switching this fragment to the same accessor, not patching the old chain with safe calls, so every query matches on the same MAC source. The SPUtils import also becomes an alias of PreferenceUtils2, like the AppUtils alias for ViewTextUtils in the temperature screen, so existing SPUtils calls keep compiling.

The query shape stays as it is: MAC plus year and month, a day filter for the day view, and a date range plus isHistory for the week view. I still need to check what getDeviceInfo() returns for bleAddress when nothing is bound, because an empty value would now just match no records instead of crashing. A test should check that records are filtered by getDeviceInfo().bleAddress and that deviceType comes from the same object.